The ad-loading error logs in VideoAdapter use a hard-coded "NativeUnifiedAD" tag, and one call spells out android.util.Log in full. These entries should log under the adapter's own tag, so ad failures from this class are easy to filter and trace back to it.

In the express ad load inside VideoAdapter, the NativeExpressAdListener logs failures in two places. onError writes through the fully qualified android.util.Log with the tag "NativeUnifiedAD". The else branch of the load callback writes through a plain Log, also tagged "NativeUnifiedAD". That tag names a different ad type, so these messages are misleading and get mixed in with unrelated logging. The two calls are also written inconsistently.

I will switch both calls to Log.e(TAG, ...) and keep the message text as it is. The plain Log call already compiles in the else branch, so Log is probably imported as android.util.Log, but I still need to confirm that. I also need to confirm that VideoAdapter declares a TAG constant. If it does not, I have to add one rather than keep the literal string. Nothing changes in behaviour except the log tag, so no test is needed beyond checking that the file compiles and the messages appear under the adapter's tag.